The presenter factory for element reasons declares its contract and its dependency fields with the opaque types `c_2` and `a_2`. Those names say nothing about what they are, which makes the wiring hard to read and check. It should use the standard dependency-injection factory and provider types that the sibling presenter factories use, so the whole module reads the same way.

Today ElementReasonsPresenterFactory implements `hd.c_2`. Its four provider fields, for SchedulersComponent, CysaVexInteractor, Router and UnknownErrorSender, are typed `me.a_2<...>`, and so is the raw constructor parameter `interactorProvider`. What those types mean is unclear from their names. From how they are used, they are probably a factory contract and a provider with a get method. Other presenter factories in the project, such as TaskTroublePresenterFactory, WhatsNewPresenterFactory and the tax ones, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This class should match them instead of keeping its own vocabulary.

I replace the two imports and retype the fields and the interactor parameter. I keep the parameter raw, as it is now, rather than also adding generics, so the scope stays the same. The component-typed parameters (SchedulersProvider, UnknownErrorSenderProvider, RouterProvider) stay as they are. I still need to check that they, and whatever passes `interactorProvider` in, are compatible with `Provider`, and that the `get` signature still fits `Factory`. A test should pin down that each `get` returns a new CysaVexPresenter with its dependencies pulled fresh and no instance shared.